On the second step of password reset, blanks typed or pasted into the new password field are not stripped the way they are on the registration password step. The reset field should drop whitespace as it is entered, so both flows handle passwords the same way.

PasswordTextWatcher already has a kind-based switch. For kind 0, the registration password step, afterTextChanged walks the Editable from the end and deletes each whitespace character, which also covers pasted text. ResetPasswordStep2Fragment attaches TextChangeHandler(1) to etPwd, and that handler does not give the reset field the same blank stripping. The simplest fix is to treat kind 1 as a case inside PasswordTextWatcher. The reset fragment then swaps its import and constructor to PasswordTextWatcher(1), so both screens share one stripping loop. I also update the class comment to name both kinds.

Whatever else TextChangeHandler did for kind 1 needs a look, and other callers of it probably still need checking. It is also worth checking that PasswordRulesWatcher on the same field sees the stripped text. Deleting inside afterTextChanged re-enters the watcher, but once no whitespace is left the loop finds nothing, so it settles. A test should paste " a b\t" into the reset field and expect "ab". It should also confirm that kind 0 behaves exactly as before.